In the retail subscription flow, the personal-data step of the stepper needs to use the person form layout, and the date picker has to fill in the birth date in that form. Today the step is tied to the old subscribe layout, and the birth date is written with dots. The step should show the person form, and a picked birth date should read day/month/year with slashes. This matters so the journey from location to summary can be completed.

Right now SubscribeFragment inflates R.layout.fragment_subscribe. Its date picker callback builds the birth date as zero-padded day and month (month plus one), joined with dots. It stores that through fifthValue.value and echoes it into binding.firstInput. The person step has to use fragment_subscribe_person instead. Its binding mapper entry returns ContactFormBindingImpl, so the layout id passed to BaseFragment changes. The view model fields are now set with set(...), not .value, the same way SubscribeCallback sets them. So fifthValue goes through set(birthDate). I also switch the separator to "/", which is the format the form probably expects.

The padding rules stay exactly as they are: a day under 10 gets a leading zero, and so does a zero-based month under 9. The maxDate limit on the dialog also stays. I still need to check that the new binding exposes firstInput with the same role. A journey test should set personal fields, pick 12 April 1985 in the picker, submit, and reach the SMS code step.